The fields on BaseRequest have been renamed, so ResponseHandler5 no longer builds because it still reads the outcome and payload under their old names. The handler should read the new fields and behave exactly as before on both success and failure.

Right now onResponse casts the incoming request to DeviceRequest, keeps it as a BaseRequest, and reads result and payload. Elsewhere the outcome is already read as status, for example in ResultListenerAdapter. The only fix needed here is to read status instead of result and data instead of payload. I could add aliases on BaseRequest that keep the old names working, but that leaves two names for one value and hides the rename, so I'm updating the callers. FiscalResultHandler also reads the outcome under an old name (kind) and needs the same switch to status. I still need to search the project for any other readers of result, payload or kind on request objects.

The branching logic stays as it is. On SUCCESSFUL, the handler maps the ParamsResponse params into FieldConfig entries and passes status, code and the request's message. On any other status, the message comes from the ParamsResponse and the field list is null. The failure branch still casts data to ParamsResponse, so a missing data object would fail the same way it does today. A test should pin down both paths: on success, the mapped fields plus the request's status, code and message; on failure, the payload's message, the request's code, and null fields.